The activity-scoped view model in app.ai.route that the editor fragments use to share menu events is being renamed and its menu methods reworked. The clipart group detail fragment still declares and requests the old class. It needs to follow the rename so that it still builds and shares the same activity-wide instance as the other fragments.

Today ClipartGroupDetailFragment imports app.ai.route.MenuViewModel. It declares a public menuViewModel field of that type and fills it in initPresenter through a ViewModelProvider built on requireActivity(). It then calls clipartViewModel.load(). The sibling fragments move to ImageViewModel in the same change, among them ClipartDetailFragment, PageMenuFragment, the shape style and text fragments, and AiGeneratedFragment. The class passed to get() is the key for the activity's store. If this fragment kept asking for a different class, it would either fail to compile once the old one is gone, or get its own separate instance and miss the shared events.

So I switch the import, the field type and the get() argument to ImageViewModel. I keep the field name menuViewModel, as ClipartDetailFragment does, so anything that reads the public field is probably unaffected and churn stays small. This file calls no methods on the view model. The method renames in PageMenuFragment (closeMenu to resetMenu, openMenu to navigateTo) do not touch it. Any remaining references to the old class elsewhere still need a look. A test should confirm that this fragment and the others in the same activity receive the same ImageViewModel instance, and that initPresenter still triggers the clipart load.